The Robolectric tests reach the app's screens by idling the looper a fixed number of rounds, or in timed loops with sleeps. They then assert on whatever happens to be current. That is flaky: a deep link or a cold start can leave the NavController on the right destination before the fragment for it exists, is primary, or is laid out. In some places the tests move on before the sign-in entry's tutorial is ready. The tests should instead wait for the actual screen to be shown, so the assertions and taps that follow are reliable.

Right now `launch()` waits with `idleUntil` for the main controller to sit on `authFragment` while `btnNextLogin` is laid out. Other tests repeat that wait in their own way, or they just call `idle()` a few times. The `authNav` getter finds the auth flow's nested NavHostFragment in one long chain. It goes through the main host's child manager, then the primary navigation fragment's children, filtered to the single NavHostFragment. Nothing in `Session` can wait for a destination to really be on screen, so deep-link checks such as `idle()` followed by `assertEquals(screen, session.authNav.currentDestination?.id)` depend on timing.

The cause is that `currentDestination` changes as soon as navigate is called. The fragment transaction that puts the matching fragment in place, makes it primary and lays out its view comes a step later. The wait has to check all of these. The host's controller must be on the destination. The host's `primaryNavigationFragment` must have a laid-out view. That fragment's class must match the `className` of the current `FragmentNavigator.Destination`, so the outgoing fragment is never taken for the new one.

I'll pull the two hosts out into private getters, `mainHost` and `authHost`. `authNav` and a new `idleUntilShown(destination, auth)` on `Session` can then share them. The auth flag picks the nested host for destinations in auth_nav. For the sign-in entry itself, I'll add `idleUntilSignInEntry(activity)` at the `SignedIn` level. It needs only an Activity, because several tests build their own activities without a `Session`. I'll leave out the `authFragment` destination check there. The laid-out tutorial button is enough, and callers still assert the destination afterwards. I'm using `getResourceEntryName` for the message so a timeout names the screen.

The first tap also needs care. `startProcess` resets `AppUtils.lastKnownResolvedTime`, which is the click throttle's static last time, to 0. Robolectric's clock also starts near zero. So once the entry waits become exact, AuthScreens' first tap can arrive right away, and the throttle probably takes it for a repeat of a click at time 0. A real phone's clock is long past zero when an app starts. Setting the value to -60_000L, a minute earlier, models that, and I'll explain it in the doc comment.

The callers then have to change as well. StartTest and StartProgram lose their `repeat(20)` loops with `ShadowLooper` and `Thread.sleep`. StartTest waits for the sign-in entry and for the force-update dialog's laid-out positive button. StartProgram waits for the tutorial image to be drawn with the pager at rest. DeepLinkTest uses `idleUntilShown` for each deep-link screen and for the web view, waits for the dialer intent, and has its `start` helper take the expected screen. AuthScreens and PushTest drop their fixed idling too. The tests should pin down that each assertion runs only once the named screen is primary and laid out, and that a first tap right after launch is accepted.